On the liquid-fuel attestation form, the efficiency and emission evaluations are often wrong or lost. A boiler power with decimals, such as "24.5", is ignored. A missing service date also stops the power from being read. Reopening a saved attestation recomputes the evaluations and overwrites the efficiency the technician typed in. On devices whose locale uses a decimal comma, the efficiency picker can start at 0 instead of the computed value. The form should read decimal powers, read the power even without a service date, keep saved results on reopening, and start pickers from the values shown.

Today `ComputeLiquidEvaluations` reads the service year and the boiler power inside a single try. If `getBoilerDateService()` throws because the date is missing, the power line never runs. If `Integer.valueOf` rejects the power string, as it does for "24.5" or "", the power is not updated either. In both cases `puissance` keeps whatever the previous call left, or 0 on the first call. `ComputeLiquidEmissions` reads the same field, so both evaluations go wrong together. I'll split the two reads into separate try blocks. `boilerAge` stays 0 when the date is missing, and the power is still read. I'll also make `puissance` a float parsed with `Float.valueOf`. An empty or non-numeric power still leaves the previous value, and I'll update the comment to say so plainly.

The second problem is in `onCreateView`, which calls `ComputeLiquidEvaluations` every time the fragment is built. That is right for a form just converted from an analysis, but a saved attestation gets recomputed on opening. The recompute writes over the efficiency the technician entered, so the value they chose is lost. The fragment already receives a `dataLocked` argument through `newInstance`. I'll compute only when that argument is present and false. If there are no arguments, the null check means no compute, and if the key is absent, the default of true means no compute. That default is deliberate: a saved form should never be overwritten by accident.

Third, the computed values are stored on items 5100 and 5101 with `String.format("%.1f", …)`. That uses the default locale, so on a French device it produces "90,5". When the user later taps the row, the picker parses that text with `Float.parseFloat`, which rejects the comma, and the picker starts at 0. I'll pass `Locale.US` so the stored text always uses '.'. The other option is to make every reader tolerate commas, but the parsing happens in more than one place. Fixing the writer is the narrower change.

Fourth, the float-picker OK handler updates the channel and the TextView but never the item's own value. A second tap on the same row therefore starts from the old value. I'll set `genItem.setItemVal` first and then display `genItem.getItemVal()`, so the item, the screen and the next tap all agree.

The gas attestation fragment has the same patterns and needs the same fixes. That means the `dataLocked` guard around `ComputeGazEvaluations`, `Float.valueOf` for its power `p3`, `Locale.US` on the efficiency strings, and the picker item value. The gas code still reads year and power in one try. I'll keep that as it is for now and only correct its comment so it states what happens.

A test should drive the liquid form as just converted. It enters a power of 24 and a service date in 2020, then checks that channel 9 holds about 91 + log10(24). It should open the efficiency picker and confirm it starts from the computed value, not 0. It then enters 88 and confirms the channel keeps roughly that value. Finally it reopens the form as saved and asserts the channel value has not changed. A decimal power such as "24.5" would also be worth covering.